The coupon consume listener declares its result message as nullable, so every implementer has to null-check a value the SDK always means to supply. The callback contract should promise a message every time, and the coupon code must keep compiling against the result types' current failure-check API.

Right now `CouponListener.onCouponConsume` takes `resultMessage: String?`. Yet `consume` already treats a failed request as a `NetworkError` with a fixed message, per the comment there. The nullable type only pushes needless null handling onto callers. I'm making the parameter a non-null `String`. Before I do, I need to check every call to the listener inside `consume`. The success and server-error paths probably build their message from response fields, and those may be nullable. Each one needs a non-null fallback, or the compiler will reject it. Kotlin implementers of the interface also have to update their override signatures, so this is a visible API change for integrators.

In the same block, the failure check on `resultCoupon.response.result` has to move from calling `isFailure()` to reading `isFailure` as a property. That matches how other call sites across the SDK are changing, such as the one in `PromotionImpl`. A test should drive `consume` through the failed-request path. It should assert that the listener gets `NetworkError` with a non-null message.